The mistake crop screen no longer lines up with the shared code it depends on. The homework AI crop source now exposes its crop selection and image bytes under different field names, and the small state-action and state-composable helper classes this screen uses have been consolidated. The screen should build again and behave exactly as before: the tip opens on click, closes on dismiss, and the crop editor still reflects the current image source.

Right now the screen reads `source.crop` and `source.bytes` from the `PendingHomeworkAiCrop` and feeds them into a fresh `PendingMistakeAiCrop` on every pass. For the tip it remembers two callbacks through `composer.O()`/`h0`: a `StateAction(10, tipState)` for the tip click and a `StateAction(9, tipState)` for dismissing the dialog. The dialog body is a `StateComposable(2, tipState)` wrapped by `D0.h_2.b`. These helpers are probably tag-dispatched classes, where the integer picks the behaviour. Since the shared helpers have moved, I switch to `StateSetter2` and `StateLambda` and read `source.model` and `source.sourceBytes`. The crop state is still rebuilt from the source on each pass.

The risky part is the tags. Keeping the old integers with the new classes would quietly select the wrong branch. I still need to check that `StateSetter2` tag 13 does what `StateAction` tag 10 did (probably show the tip) and that tag 12 matches old tag 9 (probably hide it). I also need to confirm that `StateLambda` tag 2 renders the same dialog content as `StateComposable` tag 2. The remembered-slot logic and the other `s0.o0.a` call arguments stay as they are, so recomposition behaviour shouldn't change. Other callers of the old helpers and of the old crop-source field names probably need the same update. A test should check that clicking the tip shows the dialog, that dismissing it hides the dialog, and that the editor's crop state carries the source's bytes and model.